The native ad loader that is tied to the activity lifecycle drives the ad SDK's loader directly. It wires its own load callback and its own per-ad show, close and click callback. Other ad code in the app already goes through a shared loading path, so this loader behaves differently and repeats the SDK plumbing. I want this loader moved onto the shared path. Loaded, closed and failed ads should still reach the existing callback exactly as they do now, and the dislike handling should keep working.

Right now, after the null-loader check, the method calls `loader.b(activity)` and `loader.c(width, -1)` itself, where the width is the screen width from `SystemInfo.p` minus twice the margin. It then registers an anonymous `l<b5.b>` whose `b` callback stores `currentAd` and sets up a `k` listener on it. That `k` listener only forwards the close event to `callback.onAdClosed`. Its `j` callback reports `onLoadFailed(placement)`. Finally the method calls `loader.load()`. The raw single-letter SDK interfaces make this hard to read, and the logic is probably duplicated wherever else the project loads ads.

The project already has `AdsLoader` and `AdsListener` in the ads function package. I plan to wrap the existing loader as `new AdsLoader<>(loader, true, placement)`. I will use its `attachActivity` and `setSize` in place of the raw calls, keeping the same width and the -1 height. I will swap the nested listeners for an `AdsListener` that covers `onAdLoaded`, `onAdClosed` and `onAdFailed`. I still need to check that `AdsLoader` attaches its close listener to the loaded ad before `onAdLoaded` fires, since closes would otherwise be lost. I also need to check what the `true` flag does, so it matches current behaviour. The empty shown and clicked handlers drop out, which is fine because they did nothing. The `k` and `l` imports go away.

The dislike extension call stays on the raw `loader.f(UniAdsExtensions.DISLIKE, ...)`. I assume the wrapper doesn't expose it, and the raw loader it wraps is the same object. `ads.load()` replaces `loader.load()`.

Tests should pin down that a load success sets `currentAd` and calls `onLoadSuccess` with the loaded ads. A failure should call `onLoadFailed` with the placement. A close should call `onAdClosed`, and a dislike should still call `onAdDismissed` with the current ad.